The screens for modifying a return application and a customer check build their Intents in local variables named it1, it2, it4 and it5. The numbers mean nothing: it4 is used for both the line editor and the barcode scanner, and it2 is a delete broadcast. When you read or review these blocks, the names suggest links between them that do not exist. That makes it harder to check that the two paths opening the line editor really send the same extras. I'd like these locals to have one plain, consistent name, with no change in behaviour.

Right now each place that launches another screen or sends a broadcast declares its own Intent under a numbered name. In the swipe handler and again in onItemClick, an it4 opens WareoutmModi2Activity with accid, note, position, prov_pricetype, prov_discount, statetag, flag, custorderm, custordermid, custid, quick_flag, wareid and operant. In the click handler, it1 opens WaremQuickAdd2Activity and a different it4 opens WareinScanbarcodeActivity. Inside the delete callback's run(), it2 carries custorderh and position with the action "action.custorderhmodi.delete" to sendBroadcast.

There is no bug here. The problem is readability. The digits look like a sequence, as if it4 were the fourth of something, or as if the two it4 blocks were related because they share a name. They open different activities. The comment inside the swipe handler already says it must send the same extras as onItemClick. Comparing those two blocks is easier when the variable name carries no false meaning.

I'm going to give every one of these locals the same name, intent. Each declaration lives in its own block: a branch of an if inside a switch case, a listener method, or the body of run(). One generic name is therefore enough, and there is no need for per-target names like editIntent or scanIntent. The code itself suggests a bigger step: the two line-editor blocks duplicate the full list of extras, so a shared builder method would remove the copy. I'm keeping that out of this change on purpose. A pure rename is trivially reviewable and stays behaviour-neutral. A refactor of the duplicated extras deserves its own review, and these files probably have similar duplication elsewhere that should be handled together.

The risks are about scope. Inside a switch, a declaration at case level shares scope with the other cases. The it1 and it4 declarations are each nested inside an if block, so they should not collide, but I need to confirm that no other case declares an intent directly at switch level. I also need to check that none of the enclosing methods or anonymous classes already has a parameter or field named intent. If one does, the new local would either fail to compile or shadow it silently. The run() body and the listener callbacks are the places to look. Every extra key, value, request code 0 and the broadcast action string must stay exactly as they are.

The customer check modify screen has the same pattern and should be done in the same pass so the two screens read alike. There, it4 is used for the line editor and the barcode scanner, it1 for quick add, and it5 for CustCheckLoadActivity with noteno and custid. Other activities in the project probably use the same numbered style, and I'll check whether they should follow in a later change.

A test should pin down that nothing observable moves. The swipe path and the item-click path should both start WareoutmModi2Activity with an identical set of extras. Quick add, barcode scan and load should each start their target with the same keys as today. The delete flow should broadcast "action.custorderhmodi.delete" with custorderh and position before finishing. A successful compile plus those launch and broadcast assertions covers the rename.